Several comment-list flows leave the screen stuck or wrong. Tapping approve with no network opens the progress dialog and never closes it or explains why. Filtering to "my comments" when the user has none should close the dialog and tell them, but the dialog stays up. When the server refuses that filter, for example when logged out, the screen should stay on all comments and close its dialog. Pulling to refresh after the last comment was deleted elsewhere leaves that comment on screen. Each case should finish cleanly and show the true list.

In the approval listener, the progress dialog is shown first, and the request thread starts only if `BitmapUtil.isNetworkAvailable` is true. There is no else branch. Offline, the dialog stays open with nothing left to close it. I will add that branch: dismiss the dialog and show the existing `qzone_msg_none_network` string through `WeShopCommentListView.showMessage`. That matches the class comment, which I will extend to cover the offline case.

`LoadCommentsTask` has two problems. When the own-comments filter comes back successful but empty, it resets the action item's url and calls `Toast.makeText` right there. This task runs as a Runnable, probably off the UI thread, and nothing in that path dismisses the dialog. I will move the toast into a small runnable posted on the view's UI handler. It dismisses the progress dialog and then shows the string resource the task already uses. The second problem is in the code comment: on failure, the mode flag has already flipped and the dialog stays open. The flag flip should be undone, not left alone. In the failure branch I will invert `isShowingOwn` back and post a failure runnable to close the dialog. The list itself stays as it was. I still need to check that `CommentLoadFailedRunnable` exists and only dismisses the dialog, or else write it.

The stale row after a pull has two parts. First, `CommentRefreshTask` decides whether to clear the list from the old `getResultPage(...).status.success`, not from the page it just fetched. That is plainly wrong: a failed reload could wipe a good list. It should test `cp.status.success`. Second, after a successful refresh the list is cleared and `refreshList` runs. When the new page has no comments, `CommentAppendTask` only clears the loading flag. It never tells the attached adapter that the backing list shrank, so the ListView keeps showing the deleted row. I will call `notifyDataSetChanged` on the current adapter in that empty branch. I am choosing that over building a new adapter, which the non-empty path does when none exists yet. Here an adapter is already attached and only needs the notification. I should check that the adapter cannot be null on this path, for example on a first load that is empty.

Edge cases to cover: the offline approve tap must not leave the dialog showing even for a moment before the test reads it. The dismiss call is synchronous, so that holds. For the refused filter, `isShowingOwn` must end up false. All comments must remain, because the task does not touch the list on failure.

The tests should pin down three things. Going offline through the ShadowConnectivityManager and clicking a row's `pic_container` must leave the dialog closed and the network toast as the latest toast. Filtering with no own comments must close the dialog, toast `comment_none`, and keep the 3 comments. With `UrlBuilder.loginString` blanked during the filter click and restored afterwards, `isShowingOwn` must be false and the 3 comments must remain. The last test posts one comment on an empty shop, deletes it directly through `HttpClient.fetchString` against the delete endpoint, and refreshes. It then waits for an empty comment list with the dialog closed, and asserts the ListView count is 0. That count is the check that catches the missing adapter notification.

The test file needs imports for `Context`, `ConnectivityManager`, `HttpClient` and `UrlBuilder`.